GroupManager crashes in two situations. The first is an upload progress event that arrives with no original request attached. The second is an admin grant or revoke notification whose data field is empty, which makes number parsing fail. These paths should tolerate the missing or empty input and skip the irrelevant handling. Background events should not bring down the processor or the app.

In the upload progress handler, the else-if branch calls originalRequest.getType2() and compares it with 65537 without checking originalRequest first. Any upload event that arrives without an original request therefore throws a NullPointerException. In the admin grant and revoke notification handlers, the code checks that the cached group exists and then calls Long.valueOf(notify.getData()). An empty or null data string makes that call throw, even though all the code wants to know is whether the affected uid is the current user. With nothing to compare, the announcement is simply not relevant.

The smallest fix is to guard each condition where it is evaluated. For the upload branch, a null originalRequest should just fail the type check. For the notifications, StringUtils.isNotEmpty on the data should run before parsing, so the event is skipped and requestGroupUsers still runs. I am not catching NumberFormatException, so non-numeric but non-empty data would still throw. Guarding that too is a separate question. A test should feed these handlers a null originalRequest and empty notify data, assert that nothing throws and no admin event is dispatched, and confirm that valid data matching userId still dispatches.